LoginFragment still calls framework and support-library methods through short, cryptic names such as `i0()`, `A0()`, `z0()`, `h3(...)` and a static `t.Y(...)` from an unclear `c.e.l` package. Their meaning is unclear to anyone reading or changing the login dialog, and they tie the screen to names that do not match the AndroidX APIs the rest of the app is moving to. The login dialog should use the standard AndroidX fragment and view APIs under their documented names. Behaviour must not change: the agreement link colour, the accessibility support for the terms link, opening the terms document and the "please agree" popup should all work as they do now.

The login dialog builds a spannable agreement text with a clickable terms link. It tints the link with `ThemeDrawables.getBorderColor(i0())`, attaches a `LinkAccessibilityHelper` through `t.Y(agreementText, ..., A0(), ...)`, opens documents with `fragment.h3(z0(), null)` on a `WebDialogFragment`, and shows a popup with `UiMessages.showPopup(i0(), ...)` when the box is unticked. Judging by their call sites, `i0()` probably returns a non-null context, `A0()` a possibly-null context, `z0()` the child fragment manager, `h3` is `DialogFragment.show`, and `t.Y` sets an accessibility delegate. The sibling fragments are being moved to the same AndroidX names, so I should follow the same mapping for consistency.

I plan to replace `i0()` with `requireContext()` and `A0()` with `getContext()`. I want to keep that split rather than use `requireContext()` everywhere, so each call keeps the nullability it has now. The helper is created while the view is being set up, when the fragment is attached, so `getContext()` should not be null there. I still need to check that `LinkAccessibilityHelper` copes with a null context. `t.Y` becomes `ViewCompat.setAccessibilityDelegate`, and the import of `t` is swapped for `androidx.core.view.ViewCompat`. In `showDocument`, the `WebDialogFragment` is shown through `getChildFragmentManager()`. That keeps it nested under the login dialog rather than the activity, which matters for dismissal and for surviving configuration changes.

`WidthLimitedDialogFragment` is a superclass I do not touch, so I should confirm it still exposes the standard lifecycle names that this file relies on. A test should pin down four things: the terms span is tinted with the border colour, the agreement text has an accessibility delegate of the helper type, tapping the terms link shows a `WebDialogFragment` in the child fragment manager, and pressing login with the box unticked shows the popup and does not proceed.